Tapping the user-reply entry on the home screen marks every reply as read before the user has seen any of them. Replies should only be marked read once they have actually been viewed in the reply screen. Otherwise the unread badge clears even when the user backs out without looking.

Right now the click handler for ll_home_userreply and home_menu_reply calls mPresenter.readReply() and then starts ReplyActivity. So the replies are flagged read on the server the moment the tap happens, not when they are shown. The fragment already listens for HomeDataEvent. Posting "回复查看" probably signals that the reply list has been viewed, and every event also triggers onRefresh(). I'll move readReply() into that event branch, next to the existing "开启入库" check, and drop it from the click path. I need to confirm that ReplyActivity really posts "回复查看" after displaying replies. If it doesn't, nothing ever gets marked read.

Since onRefresh() runs after readReply() in the same handler, the badge refresh may race the read call. A later refresh should settle it. Some tests post "回复查看" as a generic refresh trigger. They now need a neutral message such as "新增号码" so they don't mark replies read as a side effect. The home test should pin down three things. After clicking, ReplyActivity starts and the badge still reads "1". Only after "回复查看" do the server replies have status 1. A later refresh hides the badge.